The bid-change audit operation names its list of data-handle extension handlers, and each handler in the loop, with the misspelling "hadler". Spell these "handler" so the code reads cleanly and matches the similar typo cleanup going on across the sourcing operation plugins, with no change in behaviour.

In SrcBidChangeAuditOp the final step builds an extension key, IDataHandleService's simple name plus an underscore plus the template number. It asks ExtPluginFactory for the handlers registered under that key. If the list is non-null and non-empty, it calls handle(handleEvent) on each one. The local list is called "hadlers" and the loop variable "hadler". That is only a spelling slip, but it makes the code harder to search and read. Nearby plugins are getting the same kind of fix ("filds" to "fields", "updat..." to "update...").

Both names are local to this method, so renaming them here affects nothing outside it. The key string, the null and size check, and the order of calls stay exactly as they are. I am not touching the key-building or the empty-list guard. No new test is needed. The build compiling, and any existing audit test still passing with a registered handler, is enough to confirm behaviour is unchanged.